The sign-up screens are written against base classes and methods with opaque one-letter names (h, G, o_2, o(), l()), so it's unclear what SignUpActivity actually is or does. They should read as ordinary AppCompat activity and fragment code so maintainers can follow and safely change the sign-up flow.

SignUpActivity currently extends a class named h, imported from a package e, and calls G(...) with the toolbar it finds in activity_sign_up. Nothing in the file says what h or G is. The comment above that call explains what happens: each step sets the toolbar title and takes the toolbar as its action bar. So h is probably AppCompatActivity, and G is probably its setSupportActionBar. I'll make the class extend androidx.appcompat.app.AppCompatActivity and call setSupportActionBar on the toolbar. Behaviour should stay the same, and onCreate will still read the "token" extra into signUpToken.

This file can't change by itself. The step fragments it hosts use the same kind of names. They extend o_2 and call o(), l(), n(), s() and this.i. Those need to become Fragment, getLayoutInflater(), getActivity(), getContext(), getResources() and mArguments, in the same pass. The e.h import has to go from every file that uses it. A build check should confirm that nothing still refers to h or o_2. After that, a quick run of the sign-up flow should show the toolbar title being set by each step.